When the reward center shows a rewarded video, the signed custom ID it hands to Chartboost carries the literal text "null" where the device identifier belongs. That makes rewards impossible to tie to a device. The field should hold the real device ID, and the reward tests should expect it.

Today the reward test expects the custom ID to be built from Rewards.UID, the string "null", Rewards.APP, two "1" fields and 127.0.0.1. It expects a hash over that string plus Rewards.SECRET to be appended. The "null" comes from the device ID never being filled in before signing. The fix is for the second field to be Utility.getDeviceID(activity). The test should build its expected string the same way, not hard-code a value, so it follows whatever ID Robolectric reports for the activity.

The Rewards helper also registers getUserIP and getUNIXTimeNow routes on the StubServer. I am dropping them, along with the doc-comment wording about the IP and time the platform module gives. The reward flow probably no longer asks the server for these. I still need to check where the 127.0.0.1 in the signed string now comes from, so the assertion keeps holding without those routes. The test should pin down the exact setCustomId string with its hash, and keep "show 1 Default".